In the paged feed tab bar, tapping or selecting the tab that is already showing makes that page stop playing. The existing comment even admits it. Reselecting the current tab should leave its playback running, because users don't expect a tap on the active tab to pause their content.

Right now the page-selection handler in PagedFeedTabBarView does two things in order. It calls onPlaybackResumed on the fragment at the new position. Then it calls onPlaybackPaused on the fragment at currentPage. When position equals currentPage, both calls hit the same fragment, so it gets resumed and then paused right away. The net result is a paused page. The comment describes exactly this, so it is known behaviour, not an accident of ordering.

The fix is to skip the pause when position equals currentPage. The resume call can stay unconditional. I considered swapping the order (pause first, then resume), which would also leave the page playing. But it still fires a needless pause/resume cycle, which could make the player stutter or reset. A guard is cleaner. I'll update the comment so it states the new behaviour. A test should check two things. Selecting the current page ends with it resumed and never paused. Switching to another page still pauses the old one and resumes the new one.